Tapping the call button on a push history entry crashes the app when the CALL_PHONE permission has not been granted. The tap should just do nothing until the permission is granted, and then place the call as it does now. A test should cover both cases.

In PushHistoryListAdapter, the callClient click listener builds an ACTION_CALL intent for the client's number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission, but the body of that if is empty. So it falls through to context.startActivity either way. Without the permission, that throws SecurityException, as the existing comment itself says. The smallest fix is to return from inside the check so the tap does nothing. I'll also reword the comment to say so. Asking for the permission from the adapter would need an Activity and a result callback, and that is beyond this fix.

PushHistoryTest currently clicks callClient and expects a tel: intent straight away. That probably only passed because Robolectric doesn't enforce the permission. I'll click once with nothing granted and assert that no activity was started. Then I'll grant CALL_PHONE through shadowOf(Host.app()) and check that the next click starts the intent with tel:0700000007.